When a paging load in the conversations boundary callback is cancelled, for example because a newer request replaces it, the cancellation is logged as a failure and the state becomes LOAD_ERROR. The in-progress flag can also be cleared under a newer request. Cancellation should not surface as an error or disturb a newer load's bookkeeping.

Both coroutine blocks in ConversationsUiDataBoundaryCallback catch Throwable, so a cancelled Job lands in the same branch as a real failure. It logs "Failed to retrieve participation infos for rooms" and calls setState(LoadingState.LOAD_ERROR), and the UI then shows an error for something that was only cancelled. In the second block the finally also sets isRequestInProgress = false every time. If the job was cancelled because a new request started, that probably clears the flag the new request just set, which would allow duplicate loads.

I'll rethrow CancellationException at the top of each catch, which keeps structured cancellation intact. I prefer this to catching narrower exception types, which could miss real failures. In the finally I'll only clear the flag when isActive, so a cancelled job leaves it alone. The first block clears the flag inside try and catch, not in a finally, so rethrowing there already skips it. Tests should check that cancelling mid-load gives no LOAD_ERROR and no error log, and that the flag stays set for the newer request.